On the modify store address screen, tapping the set-current-location button can report "设置当前位置成功" (current location set successfully) when nothing has been located. The message should appear only after a real location is available, so users aren't misled about the store's saved position.

When the screen opens with shop info, the code seeds mLatLng with the shop's stored latitude and longitude. The set_location_btn handler then shows the success toast when mBDLocation is null or mLatLng is non-null. The null check on mBDLocation is inverted, so "no Baidu location yet" counts as success. And because mLatLng is always pre-filled for an existing shop, the second condition is true from the start. Either way the toast appears before any positioning has happened.

I'll fix the check so it requires mBDLocation to be non-null, and stop seeding mLatLng from the saved coordinates. The stored coordinates still go into areaInfo, so the existing address data is kept. mLatLng then probably only gets set by a fresh location or map pick, which I still need to confirm elsewhere in the class. Tests should pin down three things: no toast on a fresh open, even with shop info; a toast once a location arrives; and a toast once mLatLng is set.